When a node is reloaded while a cached layout exists, the fresh result never gets drawn and the loading bar stays up. A reload should always hide the loading bar and show the freshly loaded attribute, even when it matches the cache. Otherwise users see a stuck spinner and an un-refreshed screen.

Right now, in NodeLoader, the loading bar is hidden only when `cached` is null. The result is shown only when there is no cache, or when `useCache` is true and the value differs from `cached.getValue()`. So when `useCache` is false, which is the reload path, and a cache exists, neither happens. The loading bar stays visible and `showAttribute` is never called, even if the new value is different. The existing comment even says reload with a cache present does not redraw. That was deliberate, but it is the bug.

I'll treat `!useCache` as "always finish the load". Hide the bar when there is no cache or on reload, and show the attribute when there is no cache, on reload, or when the value differs. The normal cached path stays as it is: the cached layout is already on screen, so an identical result is skipped. I'll rewrite the comment to match.

Callers that pass `useCache=false` probably need a look, to confirm they show the loading bar and expect the redraw. Tests should cover:
- reload with an identical cached value still calls `showAttribute` and hides the bar
- reload with a differing value redraws
- the cached path with an equal value does not redraw